The drop-reason branch in ActiveBusinessSpecLambda81 casts `active.videoDetail` to `VideoDetailState.Success` even though the branches before it have already ruled out every other case. The compiler warns that the cast is unneeded. We want a warning-free build, and the drop reason logged must stay exactly the same.

When a merged detail is dropped, the `when` that builds `dropReason` first checks the epoch. It then checks `is VideoDetailState.Loading`, then `!is VideoDetailState.Success`. Only in the final `else` does it read `origin`, and it does so through an explicit `as VideoDetailState.Success`. By the time we reach `else`, the `!is Success` branch has already filtered out anything that is not a Success. Kotlin smart-casts `active.videoDetail` there, which is why the explicit cast gets flagged as redundant. I'll drop the cast and read `origin` directly. The string produced, `origin_<origin>`, does not change.

The smart cast only holds if `active` is a stable local and `videoDetail` is a `val` with no custom getter, declared in this module. The compiler accepting the code without the cast is the check on that. I'll leave alone the `as?` casts in the log line below the `when`. They sit outside the narrowed branch, so they still need the safe cast. There is no behaviour change worth a new test; the existing tests that assert on the dropped-merge reason should pass unchanged. Similar redundant-cast warnings elsewhere probably get the same cleanup.